The view-binding classes in the msg_api module, including the one for msg_fragment_tab_conversation, refer to their layout and view ids through imports of `R$id` and `R$layout`. These probably do not resolve against the module's generated R class, so the bindings do not build. They should compile and point at the same layouts and ids as before, with inflate and bind behaving exactly as they do now.

Right now `MsgFragmentTabConversationBinding` imports `msg.msg_api.R$id` and `msg.msg_api.R$layout`. It uses them in two places: `inflate` passes the layout id for msg_fragment_tab_conversation, and `bind` looks up layoutTitle, tabLayout, tvFriends and viewPage one after another inside the `missingId` block. Java source names nested classes with a dot, so `R.id` and `R.layout` are the forms that probably resolve. What the dollar names would resolve to in source is unclear, and they most likely fail to compile. The simplest fix is to import `msg.msg_api.R` and qualify every reference as `R.layout.…` and `R.id.…`. I don't want to import `R.id` directly and write bare `id.layoutTitle`, because `bind` declares a local `int id`. In `id = id.layoutTitle` the simple name would be read as that variable, not as the nested class, and the code would break.

The rename touches only references. The order of the lookups, the early `break missingId`, the casts (viewPage must still be the androidx `ViewPager`), and the inflate-then-addView handling of `attachToParent` all stay as they are. The sibling bindings share the same imports and pattern, so they need the same edit. These include the notify-switch, forbidden-words dialog, conversation list, input bottom and coverface classes. A test should inflate the layout and check that every field is non-null. It should also remove one required view and check that the failure names the first missing id.